Several view injectors, this activity's included, look views up by calling a method named `a` on the ButterKnife `Finder`. That name is unclear, and it does not match the lookup the rest of the code base uses, `findRequiredView`, so these injectors are out of step with the library API they are built against. Every injector should make the same required-view lookup by its proper name. Each injector must keep its behaviour: the same ids, the same casts, the same field and method descriptions, and the same click and long-click wiring.

Today `inject` declares a local `View view` and, for each binding, assigns `view = finder.a(source, id, description)`. It then either casts `view` into a field on `target`, such as `mActivityTitleView`, `mScrollRootView` or `mReplyContentView`, or attaches a listener, or does both. The description strings say what each id is for, for example "field 'mEntryDetailView' and method 'onEntryLongClick'". Most listeners are `DebouncingOnClickListener`s that forward to a handler. `mEntryDetailView` is the exception: it gets a plain long-click listener whose return value comes from `onEntryLongClick`.

The problem is the callee. `a` is an unclear name for what is meant to be the required-view lookup. Other injectors already call `findRequiredView` with the same three arguments, and these calls probably do not resolve against the `Finder` on the classpath. Until every call site uses the same named method, this class and its siblings are inconsistent at best and fail to build at worst.

I'll rename each `finder.a` call to `finder.findRequiredView` in place and leave the arguments alone. I could add an alias method `a` to the finder instead, but that would mean changing a library type just to keep a meaningless name alive. The description strings must stay exactly as they are, because the required lookup probably reports that text when a view is missing, and it names the field or method the developer needs to fix.

Typing needs care because `findRequiredView` is probably generic in its return type. In this file every result goes into the local `View view`, so the assignment gives inference a target and no explicit type argument is needed. The later casts to `TextView`, `ViewGroup`, `EditText` and the custom view types stay as they are. As before, a layout whose view at one of these ids has some other type will throw `ClassCastException` at that cast. Call sites that chain `.setOnClickListener` straight onto the lookup have no such target, and T would probably infer as `Object`. Those sites need the explicit `<android.view.View>` witness, which is how the chained calls in the other injectors are being written. The method-only bindings here, `onCategoryClick` and the three ids that share `onPostUserContainerClick`, still go through the local variable, so they need no witness. They keep their debounced listeners, and no field stores those views.

Other injectors need the same rename. These include `CpRankingActivity`, `AdviceForumFragment`, `BootActivity`, `RankedServiceHorizontalListItem` and `FollowListAdapter$ViewHolder`. The ones that already call `findRequiredView` in chained form need the witness added. Remaining files that still use `finder.a` also need a look, so that no old call is left behind. The `reset` methods should not need changes, because they only clear fields.

A test should first pin down that the project compiles against the library's `Finder`. Beyond that, it should inflate this activity's layout, run `inject`, and check several things. Every field should be non-null and of the expected type. A click on `mQuestionView`, `mReviewView`, `mReplyContentView` or `mReplyButton` should reach its handler. A long click on `mEntryDetailView` should return what `onEntryLongClick` returns. Each of the three post-user ids should call `onPostUserContainerClick`. Finally, a layout missing one of the required ids should make injection fail, with the message carrying the matching description text.